The parcel creator for module install status updates reads five fields into locals with names like outerindex, i2, i3, l and l2. These names say nothing about what the values mean. Passing them to the ModuleInstallStatusUpdate constructor in the wrong order would compile and run without error but mislabel the data. The locals should carry meaningful names so that a reader can check each field id against the constructor argument at a glance. Behavior must not change.

Today createFromParcel loops over the parcel's fields until the object's end. Field 1 is read as an int into outerindex, field 2 as an int into i2, field 3 as a Long into l, field 4 as a Long into l2, and field 5 as an int into i3. Any other id is skipped. After ensureAtEnd, it builds ModuleInstallStatusUpdate(outerindex, i2, l, l2, i3). The existing comment already warns that the constructor takes the fields in id order 1 to 5, and that swapping the two Longs or the ints would go unnoticed. With opaque names, only that comment guards against the mix-up.

I plan to rename the locals to sessionId, installState, bytesDownloaded, totalBytesToDownload and errorCode, matching field ids 1 through 5. The constructor call then reads in id order and can be checked against the comment. I am keeping the nested if/else shape, with the != 4 and != 5 branches, as it is. Flattening it would make this more than a naming change and would be harder to check. The defaults (0 for the ints, null for the Longs) stay the same, so a missing field still gives the same value. The names for fields 2 to 5 are my reading of the type; I should check them against the getters or field names of ModuleInstallStatusUpdate before settling on them.

The sibling creators get the same treatment. In ModuleInstallResponseCreator, outdex becomes sessionId. In ModuleAvailabilityResponseCreator, z becomes modulesAvailable and outdex becomes availabilityStatus; there field 1 is the boolean and field 2 the int. A round-trip parcel test should write distinct values for all five fields and check that each one comes back through the matching getter. Using distinct values makes a swapped pair fail.